Each test boots a fresh app in the same JVM, but the app does not start as a new process would. Process-wide lifecycle state from an earlier test carries over. The new app can see itself in the foreground at Application.onCreate, before any activity exists, and an earlier app's observers keep listening. The androidx.startup initializers also do not run for the new app. As a result, sign-in handling, order sync and current-shop selection happen in a different order than on a device. Every test app should start like a new process, for all test classes.

Today the custom runner's callApplicationOnCreate installs PlayServicesMaps, then the manifest's content providers, then calls through to Application.onCreate. It does nothing about singletons that outlive the previous test's app. ProcessLifecycleOwner.get() returns the same owner every time. Its registry may still be RESUMED and still carry the observers the last app registered, so this app's observers are told right away that the process is in the foreground. AppInitializer's sInstance also survives, so when the startup provider runs it probably finds initializers already marked done and runs none of them. LifecycleDispatcher's static initialized flag likewise stays set.

AccountScreensTest currently works around this with a helper. When the owner is started, it zeroes the counters, forces pause and stop, and re-attaches to the app. That helper lives in one test class only. It keeps the old registry and therefore the old observers, and it does nothing for androidx.startup. I would rather reset state in the runner, before installContentProviders, so every test gets a fresh state and the startup provider then initialises lifecycle-process against this app.

The plan has two steps. First, if the earlier registry is at least STARTED, I move it down to CREATED so the earlier app's observers get their pause and stop and can wind down, for instance an order sync that is still polling. If it is below STARTED, I leave it alone. Then I swap in a new LifecycleRegistry and zero startedCounter and resumedCounter. I set pauseSent and stopSent to true, which are probably the values a newly made owner starts with. Finally I clear LifecycleDispatcher's initialized flag and null AppInitializer's sInstance. All of this goes through reflection on private field names, so a library upgrade could break it. I would rather it fail loudly with an IllegalStateException than carry on silently.

With the owner starting stopped, tests that relied on the app seeming already foregrounded need to bring it forward themselves. In ScreenJobsTest, reviewOrderPlacesTheOrder should start an activity and wait for the cart to take the profile's first name before filling the cart. The AccountScreensTest helper and its imports can go. A useful new test places an order before any activity exists, then opens the order history. It checks that the shop's name and a pickup status appear, which pins down that order sync happens on coming to the foreground rather than at onCreate.